The dynamic-list callbacks are hard to read because every reference is named `outer`. The like, share and dismiss callbacks hold a `DynamicListItemChildClickListener` in a field called `outer`. That listener holds its `DynamicListFragment` in another field also called `outer`. Reading `outer.outer` tells you nothing about which object is meant.

I want these references to say what they point to: the click listener in the callbacks, and the fragment in the listener. Behaviour must not change. This is a readability cleanup so the next person touching these callbacks doesn't misread them.

Right now `DynamicListLikeCallback` keeps its `DynamicListItemChildClickListener` in a public final field named `outer`. Its constructor parameter is misleadingly called `dynamicListFragment`, although the parameter is the listener, not the fragment. Every fragment access goes through `outer.outer`. On success the callback updates the like count and like flag of the item at `position`. It then notifies the adapter at the header-offset position and dismisses the loading dialog. On failure it shows the error and dismisses the dialog.

`DynamicListShareCallback` and `DismissCallback` have the same naming problem. `ImageSaveCallback` reaches through `holder.outer.outer`. So the name `outer` doesn't describe anything, and the parameter name actively lies about the type.

I'll rename the field in `DynamicListItemChildClickListener` to `fragment` and the callbacks' field to `clickListener`. The constructor parameters become `listener`. A chain then reads `clickListener.fragment`, which says exactly what each hop is.

I considered having each callback hold the fragment directly and dropping the hop. I'm not doing that here. Wrapping the listener is the existing structure, and a pure rename keeps the change mechanical and easy to review.

Because these fields are public, every reader has to be updated in the same pass. That covers the listener's own switch cases (`listener.outer`), the share callback, the dismiss callback and `ImageSaveCallback`. Anything else in the project reading these fields by name, including reflection or aspect code tied to the join points, still needs a look.

Nothing about indexing changes. `position` still indexes the fragment's list, and the header offset is still applied only for the adapter notification. A test should pin down that a like response updates the right list item and row, and that the dialog is dismissed on both success and failure.